ResultSetMetaData.getScale returns a nonsensical value for VARCHAR and binary columns. For those types the column's specif data holds a length, not a scale, so the reported scale is garbage. Character and binary columns should report a scale of 0, while DECIMAL columns keep their declared scale.

Right now getScale always reads getDataItem(column).getSpecif().getNumScale(). For numeric types the specif carries the declared scale, so DECIMAL(10,2) correctly yields 2. For strings and binaries, though, the specif holds the length, and getNumScale reads that layout as if it were numeric. Whatever comes out is meaningless. JDBC expects 0 for types where scale does not apply.

WBTypes.hasLenInSpecif already tells me whether a type stores its length in the specif. I'll check that against the column's type and return 0 when it is true, falling back to getNumScale otherwise. That puts the decision where the specif layout is defined and avoids a separate list of string type codes in the metadata class. Precision is computed differently and stays as it is. A test should cover a table with DECIMAL(10,2) and VARCHAR(30) columns and assert that getScale returns 2 for the first and 0 for the second.